The twelve meridian entries each point at their chart image through a hard-coded number rather than a resource reference. Those numbers are generated by the build and can shift whenever drawables are added, removed or renamed. When that happens a meridian shows another meridian's chart, some unrelated picture, or fails to load its image. Each meridian (肺, 心, 心包, and the rest) should be tied to its own chart image by name, so it keeps showing the correct chart across builds and resource changes. The hour pairs and the other fields should stay as they are.

Right now `MeridianData` builds a list of twelve `HomeBean` entries. Each entry has a mipmap icon referenced through `R.mipmap`, a short name, a full meridian name, a fourth argument written as a bare integer such as 2131165633 or 2131165644, and two hour values. The icon already goes through `R`, but the chart image does not. Those integers are values from the generated `R` class as they stood for one particular build. Nothing in this file ties them to a specific image. Any change to the drawable set can renumber them, and the mismatch won't show up at compile time. It only appears on screen, or as a resource-not-found failure at runtime.

The fix is to reference each chart by a named drawable, from `R.drawable.chart_fei` through `R.drawable.chart_gan`, matching the pinyin already used in the mipmap names. I'm not going to keep the numbers and add a comment, or build a lookup from name to ID with `getIdentifier`. The comment doesn't stop drift. The string lookup moves the error to runtime and adds reflection-style cost for no benefit. A direct `R.drawable` reference is checked by the compiler and stays correct after any renumbering. The fourth parameter of `HomeBean` stays an Int, so its type and the code that consumes it probably need no change. I'll still check how that field is passed to image loading to be sure.

The risky part is the mapping itself. The numbers are not in the same order as the entries. 2131165633 belongs to 肺, 2131165634 to 膀胱, 2131165635 to 胆 and 2131165636 to 肝, and then 心 through 胃 run on from 2131165637. Before replacing anything I need to confirm which image each number currently resolves to. I can't assume the order, or the 膀胱 and 胆 charts would end up swapped onto the wrong meridians. The drawable resources also have to exist under exactly these `chart_*` names. If they don't yet, they must be added or renamed alongside this change, or the build fails. Other places in the project may also use literal resource numbers, and those are worth a search while I'm here.

The hour pairs must not change. The comments explain that the second value is the first plus 2, wrapping 23 to 1. They also call out the 胆 entry (23, 1) as the only descending pair, and show that 肝 starting at 1 closes the cycle. I'm only changing the fourth argument, so the odd starting hours 1 to 23 each stay used once and the wrap stays intact.

A test should pin down the mapping. For each of the twelve names it should check that the chart ID equals the expected `R.drawable.chart_*` constant. Ideally it also checks on a device or Robolectric that each ID resolves to a drawable. It should assert that all twelve chart IDs are distinct. It should also lock down the hour invariants: the first values are the odd numbers 1 to 23 exactly once, each second value is the first plus 2 wrapping past 23, and 胆 is the single pair whose second value is smaller than its first.